The authorization screens pass the same things to the shared card and text-field components under different argument names. Back action, button label, button enabled flag, field text, icon, placeholder and change handler are each spelled several ways. The recovery-password screen should use one consistent vocabulary so the screens read alike and changes to the components stay simple.

Today RecoveryPasswordScreen hands AuthorizationCard a back handler as leftClick, the button label as rightText, its action as rightClick, and the enabled flag as enabledRight, computed from state.isEmail(). Its OutlinedTextField gets value, imageRes, placeholderText and onValueChange. Sibling screens fill the same slots with onCLickSwipeBack, isActiveButton, onClickEnter, hint, leadingIcon and more. I am moving every screen onto one set of names: onBack, buttonText, onButtonClick and buttonEnabled on the card, and text, leadingIconResId, placeholder and onChangeText on the field. Keeping overloads or aliases for the old spellings would let the names keep drifting, so I am updating the call sites instead.

Behaviour here should not change. Next stays enabled only while the email check passes, the field still shows state.email, and typed text still goes only through onChangeEmail. The email check is now read as a property, state.isEmail, so the state type probably has to expose it that way. That needs a look, along with any other callers of the old function form. A test should pin that Next is disabled until isEmail is true, that typing calls onChangeEmail, and that back and next reach onClickBack and onClickNext.